The accessor methods in the Connection wrapper around the Android telephony service (isAlive, isRinging, isDisconnectPending, getPhoneState, getAddress, getPhone, getState) each assign the service call's result to a local variable and then return that variable on a separate line. That pattern repeats across the class, adds noise, and makes the methods harder to scan for what matters: the call and its error handling. I want these methods tidied so each one returns the service result directly, with no change at all to what callers see, the fallback values on failure, or the logging.

Each of these Connection methods has the same shape. Inside a try block it calls RwTelephonyService.getAndroidTelephonyService(), invokes one method with mCookie, stores the result in a local (res, phoneState, address, phone, state), and returns it. Any exception is caught and logged through RwLog.e with a method-specific message, and then control falls through to a fallback return after the catch. The locals are never read again, inspected, or logged, so they add no meaning and only lengthen each method.

The fix is to return the call's result straight from the try block. For getPhone that means returning the newly built Phone wrapper around the service's getPhone(mCookie) result directly. I'm keeping the try/catch structure, the exact log messages, and whatever follows each catch. That includes getPhoneState, whose catch deliberately logs without the exception and carries a comment about -1 also meaning failure. I considered folding the repeated try/catch into a shared helper, since the code clearly invites it. But that changes control flow and logging shape across every method, and it is a larger change than this cleanup calls for, so I'm leaving that pattern alone.

There are no real edge cases. Evaluation order is identical. An exception thrown by getAndroidTelephonyService(), by the service method, or by the Phone constructor still lands in the same catch. Nothing between the assignment and the return could have thrown, so the inlined form behaves the same. Return types are unchanged, and for int and boolean no boxing or conversion differences arise. Nothing outside this class needs to change because no signatures move.

For testing, the point to pin down is unchanged behaviour. With a stubbed telephony service, each accessor should return the stubbed value. When the service throws, each accessor should log and return its existing fallback. getPhone should wrap the service's return in a Phone. Those checks hold equally before and after, and that is the evidence this is a pure refactor.